When a new collaboration is shared, the app posts it to the server but throws away the server's answer. The server gives the collaboration its own id. The device keeps using its temporary id, both in the stored collaboration and in the follow-up share post. If the request fails or is cancelled, nothing is reported and the progress bar stays at 90. The client should adopt the id the server returns before posting the share. A failed or malformed reply should end the upload with an error notification rather than hang. Without this, the collaboration and its share point at an id the server does not know.

Today the post step calls sendCollaborationToServer on the s gateway with an inline ApiTaskListener. Its onResult ignores the result string and goes straight to postShareToServer, and its onCancel does nothing, so the bar sits at 90. The share post works the same way: an inline listener hands the result to shareCreated and has an empty onCancel. ApiTaskListener only has onResult and onCancel, so neither call can see an error code or a server message.

I'll move both calls onto the y gateway. It gets a sendCollaborationToServer that posts the event to collaborate/create/ and a sendShareEventToServer that posts to share/create/. These report success, error and server messages through the e and z listener types. ShareService$8 and ShareService$9 already handle those replies, so I'll pass them in instead of writing new inline listeners. ShareService$8 takes the temporary id (cid) and, on success, replaces it with the server's id. It sets mMyUserXid from CollaborateUtils.getMyself and only then calls postShareToServer. CollaborationHelper needs a replaceCollaborateId that updates the collaborate_id column of the stored collaborate_event row, keeping the same synchronized pattern on dbHandler.

There is a second issue in the branch that builds a new project. It registers cid in mCollaborateIdMap while mProjectIdMap gets tmpProjectId. The id the server's answer replaces is the temporary one, so mCollaborateIdMap should hold tmpProjectId too. Otherwise a later lookup by notificationId probably returns an id that no longer matches anything.

For errors, ShareService$8 catches any exception and issues notification kind 101 with status 900. I'll drop its separate JSONException catch, since the parser throws unchecked and the generic catch already does the same thing. I still need to check that its onError and onServerMessage paths also end the upload instead of leaving it at 90. The two ShareService$N classes also need their PostInfo type written as DelayPostHelper.PostInfo.

A test should cover three cases. A reply carrying a new id should rename the stored row and call postShareToServer once. A malformed reply should give notification 101 and status 900. A share reply should still reach shareCreated.